The tile/slice header parser trusts the coded region count and allocates arrays from it without checking. A corrupt or hostile stream can ask for absurd sizes. Also, resetting a slice leaves some fields holding values from the previously parsed slice. Malformed input should be rejected cleanly, and a reset should restore the defaults.

When chromaBitDepth is nonzero, the parser reads an unsigned Exp-Golomb value and sets slice.numRegions to one more than it. It then sizes regionStarts and regionEnds from that number and loops over it. Nothing limits the value. A damaged stream can demand a huge allocation, and overflow can leave a negative count. I plan to reject anything outside 1 to 6 with an IllegalStateException that names the bad count. I check after the addition, so the lower bound also catches wraparound. I am taking 6 as the largest count the format allows, which I should confirm against the spec. I throw instead of clamping because a clamped count would quietly misparse every field that follows.

The reset method clears chromaFormat, cuQpDeltaEnabled and numEntries, but it leaves listsModification, extraSliceBits, slotCount and tileEndOffset alone. Those four can carry over from one slice into the next. I will zero them, except slotCount, which resets to 2. Tests should show that region counts of 1 and 6 parse, that 0 and 7 throw, and that a reset after parsing a slice restores all four fields.